The doc comments in the generated-style data binding classes (MusicViewpageFragmentBinding and its sibling bindings) refer to methods as b(), a(int, Object, int), c() and h(). These names do not match the methods the classes declare, so it is unclear what the comments mean. A reader trying to follow how the dirty-flag masks or field ids connect to the binding pass has to guess. Every such comment should name the real method it means, so the explanations can be checked against the code.

In this file the comments about invalidateAll(), hasPendingBindings(), setViewModel() and onFieldChange() explain the dirty-flag masks 0xd, 0xc and 0xe and the observable field ids. They place that logic in b(), and the comment beside updateRegistration(0, modelPlayState) refers to a case in a(int, Object, int). Going by what the comments describe, b() is the pass that tests masks and registers observables, which is executeBindings(). a(int, Object, int) is the switch on localFieldId, which is onFieldChange(int, Object, int). In the other binding classes, c() is what reports pending work, which is hasPendingBindings(), and h() is what sets 0x1 again, which is invalidateAll().

I only rewrite the comment text and leave the methods themselves alone. Renaming methods would be the wrong fix, because they are the overrides the binding base class calls. The comments have to follow the code, not the other way round. I also keep the rest of each comment unchanged, including the flag values, masks and field ids, because those statements are not what is wrong.

The same short names appear across many bindings, so I need to apply the same mapping everywhere. That includes ActivitySceneBinding, FragmentPullRefreshListviewBinding, ItemTagBinding, ItemShareUserBinding, FragmentPlayerBinding, LayoutDeviceSettingBinding and ItemSongBinding, plus any others a project-wide search turns up. Nothing at runtime changes, so no behavioural test applies. A final search for the old short forms in comments is the check.